The image row card composable spells out companion objects everywhere: `Modifier.Companion`, `Color.Companion.Black`, `Alignment.Companion.TopEnd`, `FontWeight.Companion.Bold`, and so on. It compiles, but it is noisy and unidiomatic, and it reads differently from the rest of our Compose code. Within the same card, some modifiers use `Modifier.Companion` and others plain `Modifier`. Please clean this card up so that it uses the normal short Compose forms throughout. Nothing should change in behaviour or in how it looks: same sizes, colours, gradient, badges, caption text and click handling.

Every item this row renders is a Card of 170 by 125 dp containing a cropped AsyncImage, a vertical gradient from transparent to 55%-alpha black, an optional coral Surface in the top-start corner, and a dark circular Surface in the top-end corner. At the bottom start sits a single-line bold white caption that falls back to "Foto n". Many of these references go through the explicit companion: `Modifier.Companion`, `Brush.Companion.verticalGradient`, `Color.Companion.Transparent`/`Black`/`White`, `Alignment.Companion.TopStart`/`TopEnd`/`BottomStart`, `FontWeight.Companion.Bold` and `TextOverflow.Companion.Ellipsis`. Other spots in the same block already use bare `Modifier`, so the file is inconsistent with itself.

Nothing is broken. In Kotlin, `Color.Black` and `Color.Companion.Black` resolve to the same member, and the `Modifier` companion is the same empty Modifier object either way. So this is purely about readability. I will drop the `.Companion` qualifier everywhere it appears in this composable. I will not add imports of individual members such as `Black` or `TopEnd`. That would be terser, but it is less recognisable and not how the surrounding code already writes `Modifier.fillMaxSize()`. I am also leaving the `Alignment.TopStart` and similar calls inside `.align(...)` as they are apart from the qualifier, because those `align` calls depend on the BoxScope receiver and need no change.

The main thing to check is resolution. Dropping `.Companion` must not pick up a different symbol, such as some local `Color` or `Alignment` type in this package. The usages and imports probably point at the Compose UI types, but it is worth confirming that the file's imports are the androidx ones and compiling afterwards. No other file needs touching. The `Modifier` import already covers the bare references, and the companion form needed no extra imports. I will also leave the comments, the click logic and the caption fallback exactly as they are.

Since output is meant to be identical, an existing screenshot or UI test for this row should pass unchanged. Such a test would check the caption text, including the "Foto n" fallback, the content description and the click behaviour. A clean compile plus that comparison is enough here.